Several local variables and parameters are named with an upper-case first letter that matches their type, such as `EnterpriseInfo EnterpriseInfo`. This breaks Java naming conventions and makes the code hard to read, since the variable looks like a class name. They should follow lower camelCase.

In the popup's item click lambda, the selected item is cast and stored in a local called `EnterpriseInfo`, the same name as its type. The `onItemEnterpriseClick` parameter in the `EnterpriseClickListener` interface has the same problem. It compiles, but a reader can't easily tell whether `EnterpriseInfo` refers to the class or the instance. I'll rename both to `enterpriseInfo`. The presenter's `EnterpriseList` local gets the same treatment and becomes `enterpriseList`.

I'll also rename the presenter's `resolveUserAuthData` parameter to `authResponse`. That method builds `UserAuthInfo` objects, so a raw map named `userAuthInfo` is misleading.

None of these are public API changes. Parameter names in an interface don't bind implementers, so classes implementing the listener probably need no edits, though I'll check them for the same pattern. Behaviour must not change: a click still only reports the item and dismisses the popup when a listener is set. There is nothing new to test beyond a clean build.